When a user uploads an ID card from the read-only ID card screen, the chosen card type is not saved properly. The screen shows the right type right after the upload, but after reopening it the type text is wrong or blank, because the cached user never got the type. The upload fragment has a similar problem: it sends the translated display label as the type, not a stable type code. Both places should save the type code (for example "PAN_CARD") to the profile on the server, and every screen should show that type's readable label.

Right now, when the photo upload succeeds, the read-only screen hides the progress dialog, marks the card as uploaded in LoginUtils, and sets isIdCardDocUploaded on the cached user's UserDocs. It then calls showUploadedIdCard with the label picked from idCardTypes. The type text comes from that label for this one screen instance. The cached docs never get an idCardType. The type sent in the upload bundle is also that label. So when I open the screen again, showUploadedIdCard(null) reads docs.getIdCardType() through Utils.getDisplayedIdCardVal and finds nothing useful. The existing test hid this, because it checked the old screen's TextView instead of the reopened one.

The underlying problem is that labels and type codes are mixed up. The adapter has to show labels, but the server should store a code, and the display layer should turn that code back into a label. I'll load a codes array next to the label array, using id_card_codes_GLOBAL or id_card_codes_IN to match the list the adapter uses. I'll pick the code at the same selected index. Those resource arrays have to exist and have the same order and length as id_card_list_GLOBAL and id_card_list_IN, or the index lookup will pick the wrong code or go out of bounds. FragmentIdCardUpload needs the same change in its spinner: seed selectedIdCardType with codes[0] and use codes[position] when an item is selected.

I could keep the typeShown override and also write the label into the cache. But then the profile would hold a translated string, and the override would keep this screen's display separate from what everything else reads. I'd rather drop the parameter completely. showUploadedIdCard will always read the type from the cached user's docs, so the reopened screen and the screen right after upload use the same code path.

The type still has to reach the server's profile, and I'll copy how the upload fragment does it. After the photo upload succeeds, I put the code into the cached user's UserDocs, creating the docs if needed, and send it with UserImageUploadHelper.updateProfileLatest. Only when that request succeeds do I hide the dialog, set the uploaded flag, put the server's returned user into the cache, show the card and set RESULT_OK. Using the server's user means the upload flag and the type both come from one source, so I don't need to set isIdCardDocUploaded by hand. If the profile update fails, I pass the failure to uploadRequest.onFailure so the user sees the same error handling as for a failed photo upload.

The existing comment says the helper holds its request weakly. updateProfileLatest probably works the same way, so I'll keep the profile request in a field, next to uploadRequest, so it isn't collected before it answers. It still needs a check that Utils.getDisplayedIdCardVal really maps the new codes to their labels. Otherwise the reopened screen will show raw codes.

For tests, the read-only flow should reopen the activity and check that tv_type_id_card_uploaded on the new instance shows the chosen label. The fragment flow should check that type_of_idcard_postupload shows the label, and that logging in again returns a user whose getUserDocs().getIdCardType() is "PAN_CARD", so the server holds the code and not the label.